The My Collection tab on the home screen barely works. Tapping a saved creation does nothing except refresh the select-all icon. Rows have no working checkbox. In selection mode the toolbar's right button only cancels the mode and never deletes. The "more" button dims the screen but no menu appears. Tapping a character opens a blank editor instead of the chosen character's pack. Switching back to the Home tab leaves the collection half in selection mode. Users need to open, select, delete and act on saved images, and to start editing the character they picked.

Right now `setupListeners` in `HomeActivity` wires the collection adapter almost entirely to UI bookkeeping. `onItemClick` only swaps `llSelectAllChkIcon` between checked and unchecked based on `viewModel.isAllSelected()`. `onMoreClick` only makes `btnOverlay` visible. The toolbar right button calls `resetSelectionMode()` when `selectionMode != SELECTION_NONE`; outside selection mode it does nothing. The character tap, once the storage permission is granted, starts `CountryEditorActivity` with no extra, so the editor cannot know which tile was tapped. The Home tab click changes `tabState` and the tab styling but leaves any collection selection in place.

Each of these needs real behaviour, and most of it is too large to keep as inline lambdas in the activity. A row tap should open the saved image behind an interstitial. The checkbox needs its own `onCheckClick` that toggles the item and keeps the select-all icon in step. The toolbar button should delete the selection after a confirmation dialog. The more button should still show the overlay and then open the popup. The character tap should go through the interstitial and open the editor with the pack at the tapped position; the post-ad step reads `CharacterCache.items[position].name` into "intent_key", which matches the tiles because the packs are cached in tile order. I am moving these into small classes in `app.home.ui` (`HomeSelectLambda` and `HomeActionLambda` with an action code, `ShowMorePopupAction`, `HomeTouchListener`, and `AdapterFactory` for building the adapters). That keeps the activity readable and lets the same action code be reused. The adapters from the factory still need a cast to `CharacterAdapter` and `CollectionAdapter` so the callback properties stay typed.

Those outside classes need access to state that is private here. I would rather not widen `tabState`, `selectionMode`, `viewModel` or `collectionAdapter`, so I am adding thin public accessors: `currentTab` and `selectMode` delegate to the private vars, and there are also `viewModel()`, `adapter()`, `refreshState()`, `showMyCollection()` and `prefs()`. `getViewModel` and `getCollectionAdapter` would clash on the JVM with the getters of the private lazily delegated properties, so they get `@JvmName` aliases. `prefs()` returns `sharedPref`, which I now set to `DialogParams(this)` in `onInitialize`; I still need to check that nothing reads it earlier.

When a long press enters selection mode, the toolbar right icon switches to `ic_delete`, so the button reads as delete while a selection is active. `resetSelectionMode` probably has to restore the icon; I'll check. Tapping the Home tab now calls `resetSelectionMode()` before changing tabs, so no stale checkboxes or action buttons remain when the user comes back. `rcCollections` also gets an item touch listener for row gestures.

The base class changes as well: `ActivityContext` becomes generic over the binding type, so `HomeActivity` extends `ActivityContext<MainBaseBinding>`. The existing `binding as MainBaseBinding` casts still compile and can be removed later. Other screens such as settings have to declare their binding type too.

Tests should cover these behaviours. A long press followed by a checkbox tap should change `selected` in the view model's collection and redraw the list. The toolbar button should show the delete dialog, where "no" keeps the files and "yes" removes them. A row tap should lead to the image screen. Switching to the Home tab should clear selection mode. A character tap with permission granted should start the editor with the tapped pack's name in "intent_key", and without the permission it should only request it.